The roulette and craps menu tests each carry an identical block that walks every help topic: it opens the topic, scrolls, draws, closes and moves on. Keeping two copies means they can drift apart. I want one shared walk-through that both tests call, so every game's help screens are checked the same way.

Today RouletteMenuTest and CrapsMenuTest each loop over their help topic count. For each topic the loop asserts that menu.helpIndex equals the topic number and presses SELECT. It then reads helpLines through Phone.field and asserts there are more than 3 lines. It holds DOWN for 300 and asserts that scrollOffset is positive exactly when there are more than 12 lines. Finally it renders, presses RIGHT_SOFT to close and DOWN to move on. A last RIGHT_SOFT leaves the help list. The two copies differ only in where the topic count comes from: MenuData.helpTopics against CommonText.helpTopics.

The natural home for the shared loop is Phone, which already holds press, hold, render and field. The helper takes the menu as a GameCanvas and the topic count as an int, so each caller keeps supplying its own count. Because the parameter is a GameCanvas rather than the concrete menu class, helpIndex can't be reached directly. I read it through field and compare it against a boxed Integer. Phone probably has no JUnit imports, so I use the fully qualified org.junit.Assert. The behaviour should stay exactly the same. The craps test still checks afterward that mode is 0, which confirms the final RIGHT_SOFT still returns to the main list.